When the USB host link is torn down while its input stream is reading, the read loop can fail with a NullPointerException instead of the "USB desconectado" EOFException. A disconnect or close during a read should always end the stream with that EOF, so callers handle it as a normal disconnect.

The read loop in the stream's read method checks `closed` and whether the device is still listed. It then calls `connection.bulkTransfer` by reading the field again. The connection is probably cleared to null when the link closes, and that can happen on another thread. So close can run after the check and before the call, and the loop then dereferences null. I'll copy `connection` into a local `active` once per pass and add `active == null` to the condition that throws the EOFException. The check and the transfer then use the same reference.

I prefer the local copy to a lock around the read. `bulkTransfer` can wait up to 1000 ms, and a lock would make close wait that long too. If close runs after the copy, the transfer uses a closed connection and probably returns a non-positive count. The next pass then sees `closed` and throws EOF. I still need to check where `connection` is set to null and whether the field is volatile, so the reading thread sees the change. A test should close the link during a blocked read and expect EOFException, not NullPointerException.